Two integration tests each carry their own copy of the same window-juggling code. Each one opens a page in a second browser window, moves WebDriver there, runs some checks and then closes the extra windows. The copies should be merged into one shared helper so the tests stay short and any future fix only has to be made once.

In AbstractMapIT.findsTheFrameInThePagesWindow and in PageFieldIT the same steps appear. Each test takes the driver from BasicAction.getDriver() and saves the current handle as home. It runs window.open for a page, am_other.html in one test and pf_other.html in the other, then switches to any handle that is not home. The assertions run inside a try, and the finally block closes every non-home window and switches back to home. The only real difference between the copies is the page name and the assertions. I am moving this into a static method on Harness that takes the page name and a Runnable holding the checks. Harness is already the shared test utility class, so it is the natural place.

Inside the Runnable the tests can no longer use a local driver variable. They call BasicAction.getDriver() directly instead, which lets both test classes drop their WebDriver import. Harness in turn needs imports for BasicAction and WebDriver. The try/finally cleanup has to stay, so that a failed assertion still closes the extra window and restores the home handle before later tests run. The existing assertions, a non-null frame and the "deep" element's text being "inside", keep pinning down the behaviour.